The agent's status monitor can be knocked off course by one bad instance. A row whose PID is not a number, or an instance whose directory is missing, can stop other stuck instances from being marked failed. A finished instance that left no output must also end as FAILED, never FINISHED. Other failures must keep being reported reliably.

The status loop in StatusManager reads each PID with Integer.parseInt on the stored text. A non-numeric value throws NumberFormatException, and none of the existing catches handle it. In the start-timeout path, writeAgentLog runs before setWorkflowFailed. A missing instance directory makes it throw IOException, and the catch then skips setWorkflowFailed for that pass. I will catch the parse error like the other errors of an instance. I will also call setWorkflowFailed before writeAgentLog, in both the timeout path and the crash path, so the status changes even when the log cannot be written.

In the end-to-end test I insert 9003 with an empty pid and 9004 with no pid and no directory, both RUNNING. Hearing "STATUS 9004 FAILED" shows that the bad row does not block the loop and that the missing directory does not block failing. I delete 9003 afterwards so it cannot leak into other tests. A separate test inserts a FINISHED row with no output. It expects FAILED, then waits a second and asserts FINISHED never arrives. The code path that decides this still needs a look.